The nickname dialog only tells its caller whether the user pressed confirm or cancel. It never passes on the name typed into the field, so the personal information screen cannot learn or save the new nickname. Confirm should hand back the typed name, cancel should hand back the name the dialog was opened with, and the dialog should still close.

Right now `FixedNickNameDialog` fills the `config_nick_name_dialog` EditText with `sNickName`. Both buttons call `listener.call(isConfirm)` and then `dissmiss()`, so the edited text never leaves the dialog. The fix is to widen `NickNameconfigListener.call` to take the nickname as well. I prefer this to a separate getter on the dialog because the comment on the cancel handler says `dissmiss()` clears static state. Anything read after the callback could already be gone, so the value should travel with the callback. On confirm I read `nickNameEt.getText().toString()` at click time, which means the local `nickNameEt` must stay effectively final for the anonymous listener to capture it. On cancel I pass `nickName`, which is probably the name the dialog was opened with, and it is still set because the listener runs before `dissmiss()`.

Every implementer of the interface needs its new parameter, and those callers still need a look. A test should open the dialog, type a new name, click confirm, and check that the listener received exactly true together with the typed text, and that the dialog is no longer showing.